The per-day device app usage path in UsageStatsRepository2 no longer builds against the rest of the screen-time code. It still calls helpers, types and constructor parameters that the neighbouring loaders have already moved away from. Its per-day collection step is not even invoked correctly, so no daily usage can be produced. I want this repository brought in line with its collaborators so that it compiles and returns one usage entry per day for the requested range. A query with no package filter should count every package rather than fail. Screen-time pages depend on this data.

Today getDeviceAppUsagesInPeriods checks that the user is unlocked and floors both ends of the range to midnight. If both ends land on the same day, it pushes the end one day later. When minors mode is on, it loads minors time points from zero up to the range end on the secondary dispatcher. It then loops day by day and builds a UsageCollectionJob for each day. That loop is broken. The job is passed to coroutineScope as an ordinary argument instead of a block, and its collect is never called. The named arguments (minorsUsageInfo, usageStatsRepository, settingsAggregator, whiteListPredicate and so on) also don't match the job's constructor, which takes timePoints, limit, dataLoader, dataDirectory, packages, builder, queryStats, uidFilter and highSubset.

The root cause is drift. The sibling loaders UnlockUsagePeriodsLoader and UnlockUsageRepository already call ProvisionUtils.startOfDay instead of UsageStatsWidgetDataHelper, and UnlockUsagePeriodsLoader also calls MetadataDecoderUtil.getUserManager. UsageCollectionJob now reads dataLoader.context, dataLoader.dispatcher and dataLoader.usageStatsWrapperRepository.getAppUsageWithPeriods. It also expects packages as a nullable collection of strings, dataDirectory as a nullable String-to-String function, and uidFilter as a predicate on String. So I'll adopt the same helpers here, call PackageUtils.isPackageInstalled explicitly, and fix the imports. I'll make context and dispatcher (the latter renamed from appRepository) non-private, and retype usageStatsWrapperRepository as UsageStatsFilter, since that is what the job calls into.

The other route the code suggests is to rename the job's parameters back to the names used here. I'd rather follow the callee. The job is the shared piece, and the other files have already been aligned to it. Changing it would ripple into them. I'll wrap the job in coroutineScope { … collect() } rather than calling collect directly. The job launches async children on the dispatcher, for example the two queries for users 0 and 999 when the limit is -1. A scope keeps those structured and lets failures propagate per day.

Some types need care. query.filter is probably nullable now, so I default it to a predicate that accepts everything. That way a query without a filter keeps every package instead of excluding all of them. SecurityManagerHelper.getMinorsForbiddenPackages and database.secondary probably come back loosely typed. I'll cast them to List<String> and CoroutineDispatcher, but it's worth checking that those casts hold at runtime. The minors package list is still built and then unused, and I'll leave that as it is. Passing appType straight through as builder works because the job itself maps BooleanFlag.ENABLED to categories and anything else to app usage.

Edge cases to keep intact: a locked user gets an empty list, not an error. With includeUnused false, packages is null, and the job has to accept that. The highSubset check is inclusive at both ends of each minors period, so a day whose midnight equals a period's end is still flagged. The loop steps from the floored start up to, but not including, the adjusted end.

Tests should pin down the following. A 7-day range yields seven entries. A 09:00–18:00 range within one day yields exactly one. A locked user yields an empty list. A null filter counts all tracked packages. With minors mode on, a day at the boundary of a minors period is flagged as expected. I'll also check that the per-day collect actually runs, meaning entries carry real usage rather than defaults.